The record playback test, and the download test like it, are flaky depending on the time of day. They seed "today's" cloud and device records at fixed offsets before the current time. Shortly after midnight those records fall into yesterday, so the day's list comes up short and the test fails. The seeded records should count as today's whatever time the suite runs.

Right now theDaysCloudAndDeviceRecordsListAndPlay computes now from System.currentTimeMillis() / 1000. It sets cloud record begin times to now - 600 * i - 1800 and device record begin times to now - 600 * i. For i up to 2 that reaches back 3000 seconds. So any run in roughly the first fifty minutes after midnight places some records in the previous day, and the day view presumably filters them out. The state also isn't cleared first, so records left by other setup or tests could also end up in the list. I'll anchor the records to the local machine's last midnight instead. A shared helper in AppScreens will use Calendar with hour, minute and second zeroed, and the records go at midnight + 600 * i, plus 1800 for cloud ones. I'm not just shifting the offsets, because any fixed distance from now breaks near some boundary.

One edge remains. Records pinned after midnight land up to 3000 seconds into the day, which could be in the future when the suite runs just after midnight. I should check that the list query doesn't reject future begin times. Calendar also keeps milliseconds, but dividing by 1000 drops them. DownloadJobTest gets the same treatment, and both tests clear cloudRecords first. The playback test clears deviceRecords too, so the test pins exactly two of each kind.